The window-flags setup for popups reads its composition local from a project-local `PopupLocals.local` holder and not from the popup test-tag local that Compose itself uses. This means popup configuration can drift from what the framework actually provides. The flags should draw on the framework's own popup local.

The `WindowFlags` constructor takes focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, secureFlagEnabled and clippingEnabled. It first grabs a `StaticProvidableCompositionLocal` named `opener` from `PopupLocals.local`, then computes the layout flags: FLAG_ALT_FOCUSABLE_IM, plus FLAG_NOT_FOCUSABLE when focusable is false. The local comes from a holder inside the app package. That holder is probably a duplicate of the Compose popup test-tag local, so anything provided through the real local would not be visible here. I'll point `opener` at `AndroidPopup_androidKt.LocalPopupTestTag` and import that class. The flag arithmetic stays as it is.

No other files change. If `PopupLocals` has no remaining users, it could go, and that still needs a check. A test should confirm that `opener` resolves to the same instance Compose exposes. It should also confirm that the computed `flags` value is unchanged for both the focusable and non-focusable cases.